The binding inflation test patches the app's package info at runtime so that SupportMapFragment finds the Play services version meta-data. It does this only because the manifest does not declare that entry. Now that the manifest provides it, the test should rely on the real manifest and stop faking package metadata. It should still check that every binding inflates its layout.

Right now everyBindingInflatesItsLayout builds a ThemedActivity and then uses shadowOf on the package manager to reach the mutable ApplicationInfo. It creates a metaData Bundle if there is none. If "com.google.android.gms.version" is missing, it fills the key from google_play_services_version. Its own comment calls this a stopgap while the manifest lacks the declaration. The manifest now probably declares that meta-data, so the shadow patch is dead weight. Worse, it could hide a regression: if someone dropped the manifest entry, the test would still pass while the app would fail to inflate activity_location.

The plan is to delete the whole block and leave the rest of the test alone. The shadowOf and ApplicationInfo imports become unused, so they go too. Bundle stays because other code in the file may use it; I should check that. I'm not adding a replacement assertion. The loop over the binding classes under target/classes already catches the failure, because activity_location's SupportMapFragment would throw if the manifest value were missing.